When the key folder can't be created on external storage, for example without the storage permission, unlocking or resetting the PIN (including the by-code variants) crashes with a NullPointerException instead of failing cleanly. These calls should return an error code, as the by-code calls are expected to return -1, so the app can report the failure rather than crash.

In each of the four flows that save a new wbox, the code gets the target from NetVhsmFileUtil.getWboxFile, writes the wbox with FileUtil.writeToFile, and on a nonzero ret calls newWboxFile.delete() before returning ret. When the key folder can't be made, getWboxFile probably returns null. The write then fails, and the cleanup dereferences null, so the call throws instead of returning a code. I could add a separate null check right after getWboxFile in each place. The smaller edit is to add `newWboxFile != null` to the existing failure condition in all four spots, so delete() is never called on null.

That condition also decides the early return. With a null file the branch, and so `return ret`, is skipped, and the method carries on. I still need to look at what the rest of each method does with a null file, to be sure it ends in an error code and not a success. To pin this down, the by-code tests should make storage unusable by pointing the external storage directory at a path under a plain file. Then they should assert that unlockByCode and resetPinByCode with a valid code return -1 rather than throwing.